The generated-style binding base classes, DetailTextBinding among them, extend a ViewDataBinding from a local `databinding` package. They should extend AndroidX data binding instead, so they fit the standard library. The shared base class then also handles observable-field tracking for nested bindings like the toolbar.

DetailTextBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observable-field count first, then the root view, then the component (2, _root, _bindingComponent). The toolbar include and the two MaterialTextViews are stored as fields. I want it on androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So swapping the imports alone is not enough. The super call has to be reordered to (_bindingComponent, _root, 2), and the count of 2 must stay as it is, because the comment says two observable fields are tracked.

This is not a fix I can make in this one file. Sibling bindings such as FrameBinding, SensorListBinding and MeasurementBinding need the same import and argument-order change. Some classes extend odd base types like i2.j_2 with a c_2 component, and those should move to the same AndroidX types. I also still need to check that ToolbarBinding and any concrete subclasses of DetailTextBinding compile against the AndroidX base. A useful test inflates a layout that uses this binding and confirms the toolbar and both texts bind to the DeviceSettingViewModel.